The moments tests leave two gaps. The speed-match test says the offer appears "while someone can be matched", but nobody else has an account in the test backend, so the test does not set up the condition its name claims. Another user should first sign up the real way, on their own phone. Also, nothing checks that blacklisting a moment's author hides their moments for good. After the user blocks someone and pulls the list to refresh, new moments from others should arrive and the blocked author's should not come back.

`callAs` lets the tests act as a second user against the backend. It always sets an Authorization header from `app.backend.issueToken(userId)`, so it cannot act as someone who is not signed in. Signing up has no token yet. It sends the email captcha request, then calls tryLogin with the username and captcha. I will let `callAs` take a null user and skip the header in that case, and note this in its doc comment. Every existing caller passes a real id, so their behaviour does not change.

For the speed-match test, I want the "someone can be matched" condition to hold because of real traffic, not by seeding an account behind the backend's back. Bob calls `/user/account/sendEmailCaptcha` for his address, then `/user/account/tryLogin` with the code from `app.backend.login.captchaFor`. That is how his phone would make the account. These calls throw checked exceptions, so the test method must now declare `throws Exception`. The rest of the flow stays as it is: the daily check-in dialog comes first, then the match offer, then QuickMatchActivity showing its waiting count.

The new blacklist test has Ann post, opens the moments tab, and waits for her text. It then walks up from her row to the enclosing `VpSwipeRefreshLayout`, so it can trigger a pull-to-refresh later without guessing a view id. Next it taps the row's more icon, picks the blacklist entry in the latest popup window, and in the confirm dialog that contains "Blacklist" taps "Sure". I will also pin the screen size with a `@Config` qualifier. A fixed size probably keeps the list laid out predictably enough for rows to be found and tapped.

The test should pin down two things. First, Ann's moment leaves the screen right after the block. Second, a refresh does not bring it back. The second check is easy to get vacuously right: asserting absence immediately after `autoRefresh()` could pass before any reload happens. So Bob posts first, and the test waits for "Bob at home" to appear. That proves the list really reloaded from the server, and only then does it assert that "Ann at the sea" is absent. If the app reloads without filtering blocked authors, this test catches it.